BaseFragment no longer matches the analytics interface, which now exposes the tracker wrapper and back-stack count as properties, so screen tracking breaks. Also, the click-listener helper forces callers to build an array, which is clumsy. Fragments should track screens and accept views directly.

AnalyticsController is moving from getTrackerWrapper() and getBackStackEntryCount() functions to nullable properties, trackerWrapper and backStackEntryCount. BaseFragment's screen-tracking code still calls the old functions, so it has to read the properties instead. I keep the null handling as it is. With no controller, the count falls back to 0 and tracking is skipped through the safe calls. A null count still becomes 0. The named argument to trackNewScreen also needs to be backStackEntryCount instead of backstackCount. That matches the parameter name in TrackerWrapper, which I should check.

While I'm in this class, I'm changing setOnClickListener to take vararg views instead of Array<View>. Callers can then pass views directly without wrapping them in arrayOf. Because listener now follows a vararg, it must be passed by name or as a trailing lambda. Every existing call site in subclasses needs updating. A test should confirm every passed view gets the listener, and that tracking sends 0 when the controller or its count is null.